The crash handler carries leftover clutter that makes it harder to read and produces compiler or lint noise. The loops that walk the ANR, crash and native report file lists cast each element to File, even though the lists already hold File objects. sendCatchInfo builds its stack-trace text through an extra string buffer and throwaway variables. I want this tidied up so the code says plainly what it does, with no change in behaviour.

Three loops in the handler, in the ANR, crash and native report checks, each go through tempList, take out element i and cast it with (File) before handing it to AnrDataPrase, CrashDataPrase or nativeDataPrase. The lists are probably typed as lists of File, which would make the cast redundant. I still need to check the declaration of tempList in each method to be sure. If any one of them turns out to be a raw List, removing that cast would break the build. So I drop the casts only where the element type is already File.

In sendCatchInfo, the method prints the throwable and its chain of causes into a StringWriter through a PrintWriter, then closes the writer. After that it copies the result into a StringBuffer and then into a `detail` variable that was set to "" at the top. The buffer adds nothing. I can declare detail directly as writer.toString() after printWriter.close() and drop both the early empty string and sb. The cause loop and the logging around detail remain as they are. I could swap in StringBuilder, but any buffer here is pointless, so removing it is the simpler fix.

Edge cases are the same as today. The null check on tempList comes after tempList.size() is already called in the log line. That ordering is outside this cleanup, and I am leaving it alone. No other file needs to change. A test should confirm two things. First, the logged detail still holds the full stack trace, including nested causes. Second, each file in the lists still reaches its matching parse method.